If the record dialog's internal dismiss runs while its popup is not showing, a later close from outside, such as the back key, is no longer treated as leaving the dialog. The exit handling is skipped. Every outside close should reliably take the leave-dialog path.

Today `dismiss(boolean)` always sets `dismissFromBack` to false and then calls `mPopupWindow.dismiss()`. The OnDismissListener reads that flag to skip the `onDisPositively(true)` path. Per the field comment, it restores the flag to true after every close. If the popup is not showing, dismissing it probably does not fire the listener, so nothing restores the flag. It stays false. The next time the popup is shown and closed from outside, the listener takes that close for an internal one and skips the leave handling.

I'll clear the flag only when `mPopupWindow.isShowing()` is true. That is the only case where a listener callback will follow to restore it. I'll still call `dismiss()` and `releaseResource(needClearPlayFile)` unconditionally, so the cleanup behaves as before. I'll also update the field comment and the method comment to say the flag is cleared only while the popup shows. A test should call dismiss while the popup is hidden, then show it and close it externally, and check that the `onDisPositively(true)` path runs.